The app-wide scope needs to be exposed as the `kv.a0_2` type, because that is what the log initializer now takes from dependency injection in place of an HTTP client. It should still run on the main dispatcher under a supervisor job.

Today `onCreate` builds a `CoroutineScope` from `SupervisorJob(null)` plus `Dispatchers.getMain()` and stores it in the static `App.applicationScope`. The service factory now resolves an `a0_2` and passes it to `AppLogInitializer`. So the exposed field has to be that type. `a0_2` is an unclear name, but it appears to be a single-method interface that a reference to `getCoroutineContext` satisfies.

I keep building the same scope in a local variable and assign `scope::getCoroutineContext` to the field. I prefer this over changing the library scope type itself. Every call then returns the one context, with the same job, so cancellation and supervision behave as before. The catch is that the field is no longer a `CoroutineScope`. In the factory, `coroutineScope2` and `coroutineScope4` are still declared as `CoroutineScope` and read `App.applicationScope`, so they need a look, as does any other reader. Whether `a0_2` is registered so that the `get(... a0_2.class)` lookup resolves also needs checking. A test should confirm that the returned context carries a supervisor job and the main dispatcher, that it is the same instance across calls, and that `AppLogInitializer` resolves.